The help screen works, but its code is hard to read because of vague names. It has a support-contact field called `support_contacthelp`, short locals like `std`, `st`, `ss`, `mClipData`, `key1` and `key2`, and a loop variable that reuses the name of the activity's `filePathUri` field. Anyone working on calling support, picking attachments or loading the base URL has to stop and work out what each value means. The screen should use names that say what each value holds, with no change in how it behaves. Sibling and sign-up screens need the same cleanup.

The help screen keeps the support phone number in a field named `support_contacthelp`. The base URL response handler fills it, and the `txtCallus` click reads it to build a `tel:` intent. Around it are locals whose names say little. `std` is the stored student row; only positions 2 and 3 are read from it, for class ID and class name. `st` is the raw text in `isValid`. `mClipData` is the clip data from the picker. `ss` starts as the first picked path and is then cut down to the part after the last slash. `key1` and `key2` hold the `basepath` and `support_contact` values from the JSON. Nothing here is broken. The names just make the reader rebuild what each value means.

One name is worse than vague. Inside the multi-select loop in `onActivityResult`, a local `Uri filePathUri` hides the activity field of the same name. That loop only collects URIs to turn into paths for `filePathList`. Someone reading it could easily think the field is being set, or change the field and expect the loop to notice. Calling the local `uri` makes it plain that it lives only inside the loop.

The approach is renaming only. I'll use `supportContact`, `studentData`, `text`, `clipData`, `uri`, `name`, `basePath` and `contact`, and keep each name close to how the value is used. I'm not restructuring anything: no helper for the filename substring, and no reworking of the clip data loop, which still calls `data.getClipData()` again instead of using the local. I want the change to be something a reviewer can read as behavior-neutral. The known oddities have to stay out of this change, because changing them would mix behavior with naming. These are the `tel:null` case before the base URL call succeeds, the check on untrimmed text, and the rule that drops the whole pick when more than 5 images are chosen. The existing comments describe them, and I'll update the comment that names the old field.

Some things must not change with the names. The JSON keys `"basepath"` and `"support_contact"` are server contract, so they stay as they are. Only the Java variables change. Log tags and messages such as `"multiple"`, `"name"` and the `" marlow"` suffix stay identical. Snackbar text and the order of statements stay the same too. Order matters in particular: `AppData.baseNewUrl` and the contact are both assigned only after both `getString` calls succeed.

The contact field has package-private access. So I still need to search the project to make sure no other class in the package reads `support_contacthelp` directly. That is probably not the case, but the build will show it. Every use inside the activity has to move to `supportContact`, including the comment in the `txtCallus` case. The same kind of cleanup goes into the sign-up screen and the sibling screen. There `codestr` becomes `searchedCode`, `instr_code` becomes `instituteCode`, the generic `txt` becomes `txtNoSiblings`, and similar. The `R.id.txt` lookup and the `"institute_code"` parameter key stay unchanged.

There's no new logic to unit test, so the main checks are that the project compiles and that behavior is the same. After the base URL data loads, tapping call us should open the dialer with the server's support number. Picking several images should still add them all to `filePathList` and show only the first file's name. Picking more than 5 should still show the limit message and add none. For a student user, the class ID and name should still come from the stored row. If a test exists for the base URL parsing, it should still require both keys before either value is stored.